When I start a new message, the only way to set the recipient is to type the number by hand, even though the app already keeps the phonebook and other screens let you pick a number from the contacts. Typing numbers is slow and error-prone on this device. The new-message screen should offer a way to choose one recipient from the contacts and fill in the number field with that contact's number. The option should appear only when composing a new message, not inside an existing conversation where the number is already fixed.

Right now the conversation screen decides in showHeader() whether it is a new message, meaning m_Number is null or empty. If it is, it shows m_EditNumber and the "new message" title. Otherwise it hides the field and titles the screen with the name or number. Nothing else helps fill in the number, so the user has to type it. The contacts screen already supports a single-number pick, and the settings screens for voice mail and SOS number use it through their shared base, which keeps a contact-pick request code and imports CContactsMain and DT_SelectedItem. I want the same picking behaviour here.

I'll add a pick button, chat_pick_contact, to the layout. showHeader() will toggle its visibility together with m_EditNumber, so it only appears for new messages. Its click goes in the existing onClick switch next to btn_send. It starts CContactsMain for a result with "_calling_class", "__contact_mode" = 1 and "__contact_access" = 1. The exact meaning of those values on the contacts side still needs a check against how the settings screens call it, so that I get single-number pick mode and not the multi-select list. I considered typing the picked value into the field through some other callback. A plain startActivityForResult fits what the rest of the app does, and it needs no change to the contacts code.

In onActivityResult I'll ignore anything that isn't my request code, isn't result code 1 (the contacts screen's "picked" result, as I understand its convention), or has null data. Then I read the parcelable list "__contact_pick_single_req". If it is empty or the first item has no number, I leave the field alone, so cancelling or picking an entry without a number changes nothing. I take only the first item, because this screen sends to one recipient. The picked number replaces whatever was typed, and I don't append to it. sendMessage() still reads the field as before, so any validation it does on typed numbers also covers picked ones. The layout resource and the string for the button also need adding.

A test should check three things. The pick button is visible only when there is no CONVERSAION_NUMBER extra. A result carrying one DT_SelectedItem fills m_EditNumber with its number. A cancelled result, a null list, or an item with a null number leaves the field unchanged.